The template and prompt screens group templates under category headers and filter them by the chosen category. They read the raw category field directly. The template model now supplies its category through an accessor, so both screens need to use it. Headers and filtering should stay correct and agree with each other.

FenraVanTemplateViewModel builds its PromptCategory list from each template's category value, using it as both the label and the key, then deduplicates it. When grouping, it filters templates by comparing their category to category.data, both for the "all" view (per-header sections) and for a single selected category. FenraVanPromptViewModel does the same. The template model now exposes its category through getCategory() rather than the bare field, probably because the value is computed or the field is no longer accessible. So every read has to go through that accessor.

I switch every read to getCategory(): the label, the key and both filter comparisons. Changing only the header construction would let the headers and the filters use different values, which would leave sections empty. distinct() still relies on PromptCategory equality, so the accessor has to return stable, equal values across calls. Other callers of the old field still need a look. A test should check that each template appears under exactly one header matching getCategory(), and that selecting a single category returns only those templates.